The Autowired injectors, QrcodePayActivity's among them, fetch the serialization service through an unclear helper, `a_2.i().o(...)`, instead of the router's public API. They should get it through the documented ARouter entry point, so the injectors are readable and consistent and do not depend on an opaque class.

Today `inject` in QrcodePayActivity$$ARouter$$Autowired imports `c.c.a.a.f.a_2` and sets `serializationService` from `a_2.i().o(SerializationService.class)`. Only then does it cast the target and read the `SCAN_TRADE_TYPE` and `SCAN_TRADE_AMOUNT` extras into `tradeType` and `tradeAmount`. The call shape looks like "get the singleton, then look up a provider by class", but the name does not say so. I still need to confirm that `a_2` does nothing beyond that before I drop it. The clear replacement is `ARouter.getInstance().navigation(SerializationService.class)`, the router's public launcher call. I could rename or wrap the helper instead, but that would keep a private indirection that every injector has to know about.

The same pattern appears in the injectors across the business, xjgj and jkgj activity packages, so I change them all together and leave the extra-reading code alone. If no SerializationService implementation is registered, `navigation` probably returns null. That needs a look, but the field is only assigned here, not dereferenced. A test should inject a QrcodePayActivity with both extras and check that the fields match, and the build should show that no file still imports `a_2`.